The approval list screens (DorsaNia, timesheet, travel, overtime, PJC revised estimate and others) no longer agree on the shared helper APIs they call. Each one uses its own spelling for the approval type constant, for building request parameters, and for putting the "select all" label on the navigation bar. This keeps the screens from building cleanly against the common base and helpers. They should all use one consistent set of calls, so the approve, reject and select-all flows behave the same everywhere.

This fragment passes AppConfig.approveCyleRenType to the ApproveListBase constructor. It builds its approve and reject requests with RequestBuilder.newBuilder().params(...).withContext(context). It binds the select-all label through SelectAllBinder.bind. The sibling screens each use a different form: TravelApproveList uses create().params().build() and navBar.setSelectLabel, and the overtime and PJC fragments use newInstance().setParams().build() and navBar.setRightButton. The fix is to settle on one surface and move every screen to it. That surface is the AppConfig.approve_* constants, RequestBuilder.create().setParams(map).build(context), and navBar.setActionText(label, listener). I could leave a static binder or keep some aliases alive, but that would keep the divergence. Routing the label through navBar matches what the travel and PJC screens already do.

Only the calls change in this fragment. The parameter maps, the upload URLs, and the status handling in the callbacks stay as they are. That handling is "0" to refresh, "9" to post SIGN_9_REJ, and on reject any other status leaves the list as it is. The same pass touches other files too: the overtime and PJC fragments switch loadData() to getTag(), and PJC renames its CookieUtil key and AppConfig.docEmp. I still need to check the remaining screens and make sure the old names are gone. Tests should pin down that approve and reject send the same params as before, that a "0" reply still refreshes, and that the select-all action still appears and adds only unselected items.